Running this command with fewer than two arguments makes it fail with an unhandled error instead of telling the sender what went wrong. It should answer with "Invalid argument" and stop, so players typing an incomplete command get feedback rather than a crash-style failure.

In func_71515_b, the code reads par2ArrayOfStr[1] into playerName and par2ArrayOfStr[0] into paramSpecial right after fetching the world. The check that the array holds at least two entries comes much later, inside the branch after those reads. So a call with zero or one argument throws an array index exception before that guard is ever reached, and the "Invalid argument" message never appears. The nearby length < 0 test can never be true, so it gives no protection either.

The fix is to move the length < 2 check up so it runs before any indexing. It should send the same message and return at once, and the later copy goes away so the check isn't duplicated. The sibling commands that index par2ArrayOfStr before checking need the same reordering, with their own argument counts. A test should pin down that zero or one argument yields "Invalid argument" and no exception, and that two arguments proceed as before.